On the customer order detail screen, the map places the rider and store markers at zero coordinates, not at the positions the order detail response reports. The pay button also stays visible after a reload into a status that should not offer payment. Both need fixing so the screen matches the order's real state.

In OrderDetailCallback, start_lat, start_lng, end_lat and end_lng start at 0.0. They are then written back into it.rider_lat, it.rider_lng, it.store_lat and it.store_lng, so the four coordinates the response carries are overwritten with zero before they are used further on, probably for the map and route drawing. The fix is to read these four locals from the response's rider and store fields. Kept that way, the write-backs do nothing harmful. Removing them would be tidier, but I'll leave that for now to keep the change small. If the response lacks a coordinate, whatever default the data class uses still applies, and that needs checking.

The callback already hides btnCancel and llPickCode before the status branches decide what to show, so a repeated load doesn't keep views from an earlier status. btnPay needs the same reset. I also need to confirm that the unpaid branch shows btnPay again, otherwise the button disappears for good. A test should check that the markers use the response's coordinates, and that a reload from an unpaid status to a paid one hides the pay button.